When an activity is recreated because of a configuration change such as rotation, the lifecycle dispatcher wrongly reports that the app came to the foreground. Listeners then see a spurious foreground event, and launchedFromBackground can be set. Configuration changes should produce no background or foreground transition at all.

Right now the stop handler decrements startedCount. When the stop is caused by changingConfigurations, it already suppresses the background transition. The next onActivityStarted still sees startedCount at 0, though, so it computes toForeground as true. That fires a foreground dispatch and sets launchedFromBackground to !firstLaunch. The background side is guarded and the foreground side is not, so the two are asymmetric. I could stop decrementing the count during a configuration change. That would make the count drift if the recreated activity never starts, so instead I'll record the stop's changingConfigurations value in a static flag. In onActivityStarted I'll require the flag to be false before treating a start as a foreground entry, and clear it right away so only the first start after the stop is affected.

One edge case: a later stop where changingConfigurations is false resets the flag anyway. A test should rotate a single activity and assert that neither foreground nor background listeners fire. It should also check that a real background-then-foreground cycle after the rotation still dispatches both events.